The real-time traffic page builds its navigation link with the origin and destination place names pasted in as raw text. Names that contain Chinese characters or reserved URL characters can produce a malformed link. Both names should be URL-encoded so the map page receives them intact.

In MarchManagerViewModel, the navigation URL puts longitude and latitude first, then appends the optional origin name after a comma. The destination is built from getAddressLng, getAddressLat and getAddress. The names go in unescaped. A name holding '&', '#', spaces or non-ASCII text can split the query or confuse the WebView. I will wrap both the addressName part and data1.getAddress() in Uri.encode. I am choosing Uri.encode over URLEncoder because it percent-encodes spaces instead of turning them into '+', and it needs no checked charset exception. The commas separating coordinates and name stay literal. Only the name goes through the encoder, not the whole query. If getAddress() is null, I should check what Uri.encode returns for it.

The expectation in TripTest still checks the raw "东湖鱼庄0" after "&to=114.3671,30.5575,". It should instead compare against Uri.encode of that name. The test also needs to keep asserting that the same encoded URL is what the WebView finally loads.